The pet's documents screens can't be opened in the app today. Inflating the create-document, document-categories, document-details, document-viewer or documents-list layouts gets to the binder mapper, which recognises the layout tag but returns no binding for it and then throws "The tag for … is invalid". As a result, a signed-in user with a pet can't browse, view, inspect or add pet documents. These five screens should inflate and bind like the other pet profile screens, such as photos, identifiers and passport, so that the documents flow works from start to finish.

The binder mapper switches on the layout id. For each case it checks that the view's tag matches the expected "layout/…_0" string and returns the matching binding implementation. For five pet-document layouts the return statement is still marked "pending" and the import is commented out. Control therefore falls through to the IllegalArgumentException even when the tag is correct. The error message is misleading, because the tag is fine and the binding just isn't wired. Any fragment that inflates fragment_create_pet_document, fragment_pet_document_categories, fragment_pet_document_details, fragment_pet_document_viewer or fragment_pet_documents crashes.

The fix in this file is small. I restore the five imports and make each case return `new XBindingImpl(view)`, the same single-argument form the neighbouring cases use, such as FragmentPetDetailsBindingImpl. The mapper is the wrong place for anything cleverer, like a lazy fallback or a generic reflective lookup. Every other enabled case is a direct constructor call, and staying uniform keeps the file easy to audit against the layout list.

The real work is making sure each binding implementation compiles and matches its layout. FragmentPetDocumentDetailsBindingImpl is the clearest case. Its constructor still takes a DataBindingComponent, maps 13 slots, and registers only contentRoot and details as id-only views. It passes a FrameLayout, a GridLayout and a ZoomageView to the super constructor. That no longer matches the layout or the generated base class. I need to switch it to the `(View root)` constructor and map 20 slots: the bound views 0 to 10, plus the id-only views documentTypeImage, expiredDate, expiredTitle, flipperClickMask, issuedDate, issuedTitle, petAvatar, publicDocSwitch and publicDocSwitchLocked in slots 11 to 19. The view types passed to the base class must line up with the layout. That means the ShapeableImageView at slot 5, the PDFViewer at 4, the CircleImageView avatar and the two SwitchCompats. The creation date, type title, file name and visibility text are bound views 6 to 9. The other four bindings probably need the same check. Their constructors have to exist with the `(View)` signature, or the mapper won't compile.

On edge cases, the tag check has to stay strict. A mismatched tag, for example a landscape or version-suffixed variant that isn't generated, should still throw rather than silently returning a wrong binding. Slot counts matter too. If mapBindings gets fewer slots than the highest index used, indexing the bindings array fails at runtime, so 20 has to cover index 19. I should also confirm that the super constructor's argument order matches the base binding's field order. A swap between two AppCompatTextViews would compile but bind the wrong text.

Other pending entries remain, such as the additional-phone, create-event, create-note and partners-gift bindings. Those belong to separate work, and I'll leave them untouched.

For testing, a Robolectric test should drive this from app start. It signs up a user with a pet through the account and pets repositories against the local backend, launches MainActivity, and navigates to the documents screen the way the app's own links do. It then asserts that the shown fragment's binding is a FragmentPetDocumentCategoriesBindingImpl, and that the create flow yields a FragmentCreatePetDocumentBindingImpl. Ideally it covers the details and viewer screens as well, so the reworked slot mapping is actually inflated. The backend answers on other threads, so the test needs to idle the main looper until a condition holds, with a deadline, rather than relying on a fixed wait.